The invite record screen, like several other paged list screens, talks to its pull-to-refresh layout through calls whose names (single letters such as a, e, f, b, plus types j and e) say nothing about what they do. That makes the refresh and load-more flow hard to read or change safely. Its status-bar spacing also goes through helpers whose names vary from screen to screen. The screen should use the refresh library's readable listener and methods and one shared status-bar padding helper, with paging and refresh behaviour left as it is now.

Today initData2 adjusts the toolbar and the SmartRefreshLayout with two different StatusBarUtils calls, adjustTopView and adjustContentView. It then registers an anonymous listener of type e through smartRefreshLayout.a(...). That listener has a method a(j) that increments pageIndex and asks the presenter for the next page, and an onRefresh(j) that resets pageIndex to 1. setData calls f() and e() on the layout before its null check, returns on null, clears the list when on page 1, appends, notifies the adapter and finally calls b(true). From the way these calls are used I read f as finishing load-more, e as finishing refresh, and b as toggling load-more, but the names make that unclear.

I want the named public API of the refresh library: an OnRefreshLoadMoreListener set with setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, plus finishLoadMore, finishRefresh and setEnableLoadMore. The imports change to the api and listener packages. I am keeping the anonymous-class shape rather than splitting it into separate refresh and load-more listeners. That keeps each callback's page logic exactly where it is, and it matches how the sibling activities are being updated. For status-bar spacing, the toolbar and the refresh layout both go through a single setStatusBarPadding helper. Whether that gives the same insets the two old helpers gave still needs a look in StatusBarUtils.

Behaviour has to stay as it is. Both finish calls still run before the null check, so a null result still stops the spinners and leaves the current records untouched. In this screen load-more is still re-enabled unconditionally after each non-null page. The other screens compute that flag from totals, and I am not changing that difference here. Page 1 still clears the list before adding, and later pages still append.

The same rename has to happen across the other activities that use this layout, and any comment there that still mentions the old short names should be updated. A test should cover three things. A refresh resets to page 1 and replaces the rows. A load-more moves to the next page and appends. A null result still ends both the refresh and the load-more states without changing the adapter's data.